The "rate us" store link in FirebaseWrapper hardcodes the children's package ID, so a different build (such as the parents' flavor) sends users to the wrong store listing. The link should always point to the listing of the app that is actually installed.

Right now FirebaseWrapper builds the market://details URI from a literal package name, org.calbenex.nowhere.browserforchildren. That is only correct for one build. Config already decides isParentsVersion from BuildConfig.FLAVOR, and PairDeviceActivity refers to a separate package_id_parents string, so there is probably a parents build with a different application ID. That build would open the children's listing. I am taking the ID from BuildConfig.APPLICATION_ID, which is the same source Config.applicationId now uses. I am not using a per-flavor string resource, because that would be one more value that can drift out of step with the build.

I still need to check the ActivityNotFoundException fallback. If it builds a web URL, that URL probably contains the same literal and should use the application ID too. A test should check that the intent's data URI ends with the running build's application ID for each flavor.